The incoming video call screen's permission handling does not line up with the EasyPermissions library. Its grant and denial callbacks and its "open settings" dialog calls use names the library does not recognize. As a result, the screen won't build, and a denied camera or microphone permission never brings up the settings prompt. A denial should show that dialog, with the app title, the rationale, and agree and cancel buttons.

The activity marks two methods, `s` and `e`, with `@Override` as permission callbacks. They are meant to be the granted and denied hooks, but their names are unclear and match nothing in EasyPermissions' `PermissionCallbacks`. The library expects `onPermissionsGranted` and `onPermissionsDenied`, so the override fails and `showPermissionDeniedDialog` is never reached. That dialog has the same problem: it chains `k`, `h`, `e`, `b` and `d` on `AppSettingsDialog.Builder`, where the library's API is `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build()` and `show()`.

I'll rename to the real library names rather than add adapter methods, since any wrapper would just rebuild the library's own surface. The arguments stay as they are: the `app_name` title, the hint built from missing permissions, `calls_splash_agree`, and the cancel string. The granted callback stays empty, because `@AfterPermissionGranted(123)` drives the retry. The splash screen needs the same renaming, and other call screens probably do too. A test should check that the screen compiles and that denying a permission opens the settings dialog with that title, rationale and both buttons.